The Sina Weibo invite screen checks a raw 110 for the friend-list response code and a raw 100 for a successful auth result. These unexplained numbers are easy to get wrong or let drift from the rest of the app. Use named values so the intent is clear.

In SinaweiboinviteActivity, the onCallBackSucc handler switches on the response code and handles case 110 by parsing the JSON into a WeiboUser and building the SinaInfo list. authResult calls pullTask() only when authResult equals 100. Both numbers are bare literals, so a reader cannot tell that 110 is the Sina Weibo request id or that 100 means auth success. If the real values change elsewhere, this screen would quietly stop matching.

I'll use the command constant Cmd.sina_weibo from com.ixnovik.me.api, which needs a new import, and compare against SUCC for the auth result. SUCC is probably inherited from the share or auth base type, but I still need to confirm where it comes from. Behaviour should stay the same only if Cmd.sina_weibo is 110 and SUCC is 100, so I'll check both. A test should confirm that a 110 response still fills the list and that a 100 auth result still triggers pullTask().